The Baidu map screens name their marker icons in ways that hide what they are. In BaseBaidumap, the my-location icon is held in a field called `bdA`, and the icon for other users' markers is held in `bdGround`. No ground overlay is involved anywhere. The member-position screen reuses the same misleading `bdGround` name and stores its member list as `member_Bean2`. Each field should be named for what it holds, so the next person can tell location, user and member icons apart at a glance. Behaviour should not change.

In BaseBaidumap, `bdA` is loaded from `ic_loca` in onCreate and passed to MyLocationConfiguration as the custom location icon. `bdGround` is reassigned from `ic_user` on every pass of the loop over `usermap` and used as the marker icon for each user. Whichever descriptor it holds last is recycled when the screen shuts down. Neither name says any of this. "Ground" suggests a GroundOverlay, which would mislead anyone who reads the teardown or the marker code.

I'm doing a pure rename. `bdA` becomes `bdLocation` and `bdGround` becomes `bdUser`. In Member_Position, the same field becomes `bdMember`, and `member_Bean2` becomes `members`, both the field and the `show_Position` parameter that shadows it. I considered fixing the recycling while I'm here. Only the last descriptor created in the loop is recycled, and `bdLocation` is never recycled in this file. But that would change behaviour, and it belongs in its own change. I'm also keeping the names distinct per class rather than sharing a constant, because each screen loads a different drawable.

Every reference has to move together. In BaseBaidumap that means the declaration, the assignment in onCreate, the MyLocationConfiguration call, the marker loop, and the null check and recycle at teardown. In Member_Position it also covers the comment that names the field, the null checks in initview and in the location listener, and the assignment from `response.resultCode`. Since these are private fields, the compiler will catch anything I miss, and nothing outside the classes should refer to them. Probably no test needs to change. A quick manual check should confirm the location icon, the user and member markers, and a clean shutdown all behave as before.